The share screen that lets users tell a friend about the app works, but its code is hard to read. The six share buttons have mismatched names: some are abbreviated, some are capitalised like types, and the email one is called after one provider. The shared link field and the list of sharing modules have names that break normal Java style. Several short local names hide what they hold. I want consistent, descriptive names and no redundant context field, so the code is easier to maintain. Nothing users see or do should change.

This activity sets up six share buttons in onCreate. It hides them until the listing callback arrives, then shows and wires the ones whose module names come back from the server. On a tap it reloads the link, message and image for that module and hands them to Facebook, LinkedIn, Google+, WhatsApp, Twitter or an email chooser. The logic is fine. The names are not. The buttons are facebookb, gmail, LinkedIn, twitterb, whatsApp and Weibo. The link is Url. The module list is _objTellaFriendLinks. There is also a Context field con that is just set to this. In the LinkedIn flow the dialog is d and the profile is p. In the Facebook callback, title holds an error message in one method and a success alert in the other.

The worst of these is LinkedIn as a field. The same word appears as the switch label "LinkedIn", as R.id.LinkedIn, and in setUrlAndMessage("LinkedIn"). A capitalised field reads like a type or constant, which makes lines such as LinkedIn.setClickable(false) easy to misread. Url has the same problem. gmail suggests the button is tied to Gmail, but it opens a generic email chooser. I am giving every button the same pattern: facebookButton, emailButton, linkedInButton, twitterButton, whatsAppButton and weiboButton. The link becomes url, the list becomes tellaFriendLinks, and the locals become linkedinDialog, person, errorMessage, postId and alertMessage. The comment on onClick mentions Url by name, so it has to say url too.

The con field holds nothing but the activity itself. The email method can call startActivity directly and pass this to Toast.makeText. I keep getApplicationContext() in the Facebook callback unchanged, because that callback lives in an anonymous class where this would not be a Context. Before replacing con, I need to confirm that the email method is a plain method of the activity and not inside an inner class. Otherwise this would point to the wrong object and the code would not compile. In onSuccess I also reuse the already-cast tellFriendListModel for getInfo() instead of casting resoult a second time. It is the same object, so the result is identical.

Everything else stays as it is. The resource ids, the module name strings in the switch, and the string passed to setUrlAndMessage keep their current spelling, because they must match the layout and the server data. Only the Java identifiers change. The email loop in setTellaFriendModules still takes the last matching entry. setUrlAndMessage still overwrites url, message and imageUrl for every match, so the last match wins there too.

The buttons, url and con are private, so their uses are all in this class. _objTellaFriendLinks has package access. I need to search the package for any other reference to it before renaming. If another class uses it, that class has to change as well, or the field has to stay reachable under the new name.

There is no behaviour change to test directly, so existing tests should pass without edits. A test worth having would check the outputs. The share text for WhatsApp, Twitter and email should still end with the module's url. setUrlAndMessage should pick the last matching entry. After a LinkedIn cancel, the LinkedIn button should be clickable again. A build is the main check that the rename is complete and that none of the old identifiers are still referenced.